When a nurse submits her practising licence for review, the 执业信息 (practice information) page shows the licence's dates, but her years of practice do not reliably reflect the first-registration date she entered. The page should show the number of whole years from that first registration to today. Nurses and reviewers read this figure to judge experience, so a stale or unrelated number is misleading. The licence upload test should also set a first-registration date and check that the years shown match it.

Today the test for the licence flow picks a photo, waits for the upload dialog to close, fills only the work-year field (user_work_year_tv) with 2034-07-01, submits, and then checks that NurseProfessionInfoActivity lists that date. Nothing sets the first-registration field (user_first_tv), and nothing looks at the years-of-practice field (user_year_tv). That field is probably filled from a stored or seeded value rather than worked out from the first registration the nurse submitted, so the flow needs a look on both the submit side and the display side.

The figure should be derived from the submitted first-registration date at the time of display, not kept as a fixed number. A stored count would go stale every year, and it could drift from the date the nurse actually gave. I also need to check that the submit request sends the first-registration date and that the server keeps it.

For the test, I set user_first_tv to 2015-06-01 before tapping 提交审核 (submit for review). I compute the expected value with java.time.Period.between(2015-06-01, today).getYears(), and assert that user_year_tv shows exactly that string. Counting whole years this way handles the edge case of a date whose anniversary has not yet come this year. Because the expected value is computed from the current date rather than hard-coded, the test keeps passing as years go by. Comparing against the exact text also pins the format to a bare number with no unit.